The album tests are unreliable. They sleep for fixed stretches after taps, but the camera link runs on its own threads, so on a slow run the work is not done when the assertions fire. When a wait does time out, the message gives no clue what was on screen. Two behaviours also lack coverage. A thumbnail the camera cannot read should be requested three times in all, then skipped so the rest still load. Backing up the same photo twice should leave a single copy in the phone's store. The tests should wait for real outcomes and pin down both behaviours.

Right now the test waits on the clock and not on the app. Setup taps the NFC tag and then waits 3000. Opening the album, backing up, deleting, batch printing, playing a video and the remote shutter each get their own fixed wait of one to three seconds. The `waitFor` helper runs `seconds * 4` loops of `driver.wait(250)`. The trouble is that `driver.wait` moves the app's clock, while the camera connection and transfers run on real threads. So a fixed number of app-clock steps says nothing about how much real time has passed. On a loaded machine the connection or the download can still be running when the assertion fires.

I'll make `waitFor` take a real-time deadline from `System.currentTimeMillis()`. It will keep calling `driver.wait(250)` so the app clock still moves, and I'll raise the default to 20 seconds. On timeout it will add `driver.dump()` to the message, so a failure shows what was on screen. Then every fixed wait becomes a wait on the condition the test cares about. Setup waits for `deviceVM.isConnected` to be true. Opening the album waits for `driver.top is AlbumActivity`. Backup waits until the photo store is not empty. Print, play and remote shutter wait for the right top activity, and the play test also waits for the saved video file. I could just lengthen the sleeps, but that makes every run slow and still fails on the worst machine. Polling a real condition is both faster and steadier. The delete tests already poll the adapter, so there I only drop the leading sleep. One short `driver.wait(500)` stays before reading the page indicator, because that view has no easy condition to poll.

The video-listing check currently rewrites each camera name's extension to ".mp4" before comparing. That no longer matches what the album lists, so the expectation becomes the camera's own `videos.keys` in order. This probably depends on the listing side, which changes along with this test, and I should confirm the names line up there.

For thumbnails, `ThumbnailLoadManager` on a retry does three things. It moves `cameraVM.thumbnailLoadIndex` back by one, sets `currentLoadingThumbnailName` again, and clears `isLoadingThumbnail`. Setting the name already points the next attempt at the same item. Stepping the index back on top of that probably makes the loader land on the wrong entry or count requests wrongly. I'll drop the index rollback and keep the name reset, then check how the index moves forward after a success or a final skip. The new test marks the second photo in `camera.brokenThumbnails`, opens the album, and waits until every photo but one has a thumbnail file. It then checks that `camera.thumbnailRequests[broken]` is exactly 3 and that the broken item's `thumbPath` is empty. That pins down the retry count and shows that one failure does not stall the items after it. Both `brokenThumbnails` and `thumbnailRequests` need to exist on the fake camera.

The second new test backs up the first photo twice in a row. Each round enters batch mode, selects item 0, taps backup, waits for the store to fill, pauses a second and closes. Then it asserts that the store's file names are exactly that one name. Without this, a second backup could write a renamed duplicate and nothing would catch it.

Edge cases to keep in mind. The broken-thumbnail test must wait for thumbnails on the other photos only, not all of them, or it would hang until the deadline. In the duplicate-backup test, the "store not empty" wait is already true on the second round, so the one-second pause is what gives the second write time to land. Any real-time deadline also has to outlast a slow emulator, which is why the default is now 20 seconds.